The detail activities' message handlers use cryptic or misspelled local names for the exception objects they pull from reply maps, such as exflge and acitonrerrorex. These should become descriptive, consistently spelled names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In ActionDetailActivity the handler reads the "flagexception" entry from the reply map in two places. One is inside a try block that swallows the exception when the entry or its list is missing. The other is the case 5 branch, which casts the entry and toasts the first flag message before dismissing progressDlg. Both name the variable exflge, which tells a reader nothing. I am renaming it to flagException in both places. Because the two declarations sit in different scopes, sharing the same name causes no conflict.

This is a pure rename. The casts, the map keys, the get(0) call, the try/catch and the dismiss all stay as they are. Sibling activities such as ContactDetailActivity, LeadDetailActivity and ServiceOrderDetailActivity use the same pattern, and I am renaming it the same way there so the code stays consistent. A compile is the main check. Any existing handler tests should still pass without changes.